The trade-password presenters carry explicit casts of each RxLife-wrapped call to an ObservableLife of the expected type before subscribing. The same noisy casts appear in the account-security screens. They hide the real type flow and clutter simple subscribe chains. We want these call sites to read as plain fluent chains with no behaviour change. Each request should stay bound to the presenter's lifecycle and keep delivering on the main thread.

In TradeSetV2Presenter, three methods build an observer and then subscribe it to a model call: checkExists, fetchTime and setPassword. Each time the result of `.as(RxLife.asOnMain(this))` is wrapped in a cast to `ObservableLife<Boolean>`, `ObservableLife<Integer>` or `ObservableLife<NoResult>`. Generic inference on `as` should already give an ObservableLife of the right element type, so these casts probably add nothing. They force an import of ObservableLife that is only there for the casts. They also make the setPassword chain awkward to split over lines. I would rather drop the casts than add typed helper methods or local variables. The code already reads cleanly as one fluent chain, and a helper would be one more layer for a trivial pattern.

I drop the three casts and the now-unused ObservableLife import, keeping the RxLife import. The same cleanup applies to TradePwdPresenter, to AccountsSecurityActivityPresenter (its two fetchMobileInfo calls), and to the typed local in AccountsSecurityActivity's openYunzhanghuQa. That activity still declares `ObservableLife<String> life`, so it keeps its import and only loses the cast. The thing to check is that each line still compiles: the model methods must return properly typed observables, not raw ones, or inference will fail. Behaviour should not change. A test would pin down that each presenter's observer still receives the same success and error callbacks.